The dynamic (post) detail model no longer matches what the detail endpoint returns. The server sends the reward flag as a number, not a true/false value, so it probably fails to parse into the model or gets misread. The response also carries the IDs of the post's subject plate group, subject plate and subject, which the model drops. That leaves screens unable to link from a post to its board or topic. The model should read the reward flag as the server sends it, expose those three IDs, and keep every existing field working.

Right now `DynamicDetailsBean.DataBean` declares `ifReward` as a `boolean` and exposes it through `isIfReward()`. It holds `subjectPlateInfo` and `subjectInfo` as small nested objects with only a title and id. It has no flat fields for the plate group, plate or subject IDs. The response also includes `subjectPlateGroupId`, `subjectPlateId` and `subjectId`, and `ifReward` arrives as an integer. A typical reflection-based JSON parser probably rejects or misreads a number going into a boolean field. The IDs are silently ignored because nothing maps them. This is the same kind of drift that is being fixed in the sibling beans in this batch: `TopicBean` counts become `int`, `BbsOsNewBean.commentList` gets a real element type, and `MapSearchAllBean.list` becomes a typed list.

My fix is to match the model to the wire format. `ifReward` becomes an `int`. I am adding `subjectPlateGroupId`, `subjectPlateId` and `subjectId` as `String` fields with plain getters. I also considered keeping `ifReward` boolean and adding a custom adapter that maps a number to true/false. That would add a per-field special case, while the rest of these beans simply mirror the server's types. It would also hide any value other than 0 or 1 if the server ever uses one. A plain `int` is the simplest thing that parses.

I am keeping the getter name `isIfReward()` even though it now returns `int`. The `is` prefix reads oddly for an int, but renaming would break every caller twice over. The type change alone already forces me to visit every call site. Each place that used `isIfReward()` in a boolean context will stop compiling. Each one needs an explicit comparison, most likely against 1 or against non-zero, and I still need to check which reading the server intends before choosing. `openType` was already an `int` and stays one. `subjectPlateInfo` and `subjectInfo` stay as they are, so code that reads titles from them is unaffected.

While I am in here, I am reordering the fields and getters so the leading ones follow the order of the response. I am also moving the `SubjectPlateInfoBean` and `SubjectInfoBean` nested classes below the other nested beans. Field order doesn't matter to reflection-based parsing, so this is only for readability when comparing against a sample payload. No getter is removed. `getReferenceList`, `getTitle`, `getHeadPicUrl`, `getOpenType` and the rest only move position, and their return types are unchanged.

For edge cases, posts from sources that omit the new IDs will leave them `null`, and callers building navigation from them must handle that. A missing `ifReward` becomes `0`, where the old default was `false`. That keeps the same "not rewardable" meaning only if 0 means "no" on the server. I also need to check that nothing serialises this bean back out expecting a boolean, for example through an intent extra or a cache.

A test should parse a representative detail payload with `ifReward` as an integer and all three IDs present. It should assert that parsing succeeds, that `isIfReward()` returns the sent number, and that each ID getter returns its value. A second payload without the IDs or the reward flag should still parse, giving `null` IDs and `0`. The test should also pin that nested `subjectPlateInfo`, `subjectInfo` and `referenceList` still populate after the reordering.